In an audio test file, the imports for the `Pcm` helpers `assertClose` and `shorts` sit out of place: after `org.json.JSONObject` and before the JUnit imports. The import block should be back in plain sorted order, so it reads cleanly and lint or formatting checks stop flagging it. Behaviour must not change.

This test file in the `dev.ixvalia.seekerbound.audio` package imports `Pcm.assertClose` and `Pcm.shorts` between `org.json.JSONObject` and `org.junit.Assert.*`. That breaks the lexicographic ordering the rest of the block follows. Sorted properly, both belong right after `dev.ixvalia.seekerbound.GodotTestHost` and before the `java.*` imports. The game server class is getting a similar tidy-up in the same pass: it imports `java.net.InetAddress` and drops the fully qualified name at the `ServerSocket` call.

The fix is to move the two imports, not to rewrite calls into a qualified form like `Pcm.assertClose(...)`. Moving them leaves every call site untouched and keeps the file's existing style of importing helpers directly. Nothing else needs changing, because Kotlin import order has no effect on how names resolve. No new test is needed. The existing tests should compile and pass as before, and that is the only check that matters here.